The date picker dialog and the other date-handling screens and view models use a homegrown IsoDate type. The rest of the codebase already uses kotlinx.datetime, for example DatePeriod. Dates should be expressed as kotlinx.datetime LocalDate throughout, so callers no longer convert between two date representations.

Today datePickerDialog takes its initial date as IsoDate. It null-checks it with getClass() along with onDateSelected and onDismiss. Every place that produces or consumes these dates is typed the same way: ReportSummaryViewModel.setCustomDateRange, toTextStyle, the delivery date from deliveryDateFor, RowFilters.current, and the casts inside the many switch-based lambdas such as ActionHandler, ViewModelAction and ComposableLambdaImpl2. Changing only one signature would leave casts like (IsoDate) obj failing at runtime once a LocalDate flows through. So the whole chain has to move together.

I'm swapping the parameter type to LocalDate and adding the import. The body stays as it is: the getClass() checks still work on the new type. I'll keep the existing variable names, even ones like isoDate, to keep the change small. I'll still need to look at whatever produces RowFilters.current and deliveryDateFor, since they probably change too.

A test should pass a LocalDate into the picker and the custom range setter, and confirm the selected value comes back unchanged.